In the captain app's "My" menu screens (user manager, VIP members and their bill details, ship manager), a list that fails to load has no tested recovery. A failed first page could leave the pull-up load-more acting on an empty list, and a failed later page might never be asked for again. We want every list screen to show the right toast when a page fails. Pulling down reloads the first page, and pulling up asks again for the page that failed, so the list ends up complete.

The shared step helper for these screens already fakes a pull-up on the refresh layout by dispatching a down at y 400 and an up at y 100. It has nothing for a pull-down, so no test can trigger a refresh, and each paging screen would need its own copy of the failure-and-retry script. I'm adding `pullDown` in that helper as a down, a move and an up from 100 to 400. The move matters: without it the gesture could count as a tap on whatever row sits under the finger.

The paging behaviour is the same on every screen, so the retry sequence goes into one step, `failedPagesComeAgain`. It takes the backend, the activity, the list, the endpoint path, the failure text and the "no more" text, because each screen uses different wording. It works on an 11-row list, which is a full first page of 10 plus one more. The first page fails and the failure toast shows. A pull-up then only gives the "no more" toast, since there is no page to append to. The endpoint comes back, a pull-down loads 10 rows, and the endpoint fails again. The next pull-up shows the failure toast, and once the endpoint works again a further pull-up brings the list to 11. The last step is the important edge case: a failed page must not advance the page counter.

The screens' tests call this step with their own paths and texts: the user manager, VIP members, and VIP bills. Ship manager and message approval only need the failure toast, and ship manager also uses pullDown to retry the load. Where the screens don't yet behave this way, their activity code probably needs fixes too.